Toasts across the app pick their icon or style by passing bare numbers such as 2 or 3 to IMCustomToast.makeText, including in the feedback screen's validation messages. Nobody reading a call can tell which style a number means, and mistakes are easy. Calls should name the intended style (success, fail, alert) while every toast looks and behaves exactly as it does now.

In FeedbackActivity the invalid phone number path calls IMCustomToast.makeText with 3, and the empty or too-short content checks (under 15 characters) pass 2. Other callers follow the same pattern: failures such as "注销失败", location errors and network retries use 2, notices and parameter errors use 3, and HotfixMgr's four-argument overload passes 1 for a successful patch install and 2 for a failed one. I read these as success = 1, fail = 2, alert = 3, and IMCustomToast should expose them as named constants TYPE_SUCCESS, TYPE_FAIL and TYPE_ALERT. I'm using plain int constants rather than an enum so the makeText signatures stay the same and only call sites change.

Each constant has to hold exactly the integer it replaces. 3 becomes TYPE_ALERT and 2 becomes TYPE_FAIL, and in the HotfixMgr overload only the type argument changes, not the 2000 duration. The remaining callers across the project need a search so no bare literal is left. A test should pin the constants at 1, 2 and 3 and check that makeText still resolves each one to the same style.